Event-bus handlers across the app compare event codes against bare integers such as 1, 2, 32, 49 and 52. A reader cannot tell what each number means, and a typo would silently break a listener. Every sender and receiver should use named event codes, so that the meaning is clear and shared across the app.

In ThemeFragment, onMessageEvent checks whether event.getEventCode() equals 2 and, if so, calls tablayout.setCurrentTab(1) to show the all-themes tab. The only thing explaining the 2 is a comment. The same pattern runs through other handlers. Code 1 reloads data after login in NewsDetailsActivity, TopicFragment and HeadLinesAttentionFragment. Code 49 rebinds the column lists, 52 refreshes the headline list, and ArticleListAllFragment sends 32. Since the integers are repeated by hand, nothing ties a sender to its receivers.

I am replacing each literal with a named constant from EventConstants in the eventbus package. For this file that constant is THEME_LOOK_ALL. Whatever posts code 2 for this purpose probably needs the same switch to the constant, and I still need to look for it. The constant's value must stay 2 so that behaviour does not change. A test should pin that posting a MessageEvent with THEME_LOOK_ALL still selects tab index 1.